The success dialog shown when the administrator view is opened through the back-door action uses its own hard-coded display time. Other success dialogs should show for the same length of time, and the value should be tuned in one place rather than hunted down across actions.

When the entered text matches `secretWord`, `BackdoorAction` closes its dialog, sets the client dialog to a success body reading "Welcome back!", shows it for a hard-coded 1500L milliseconds, clears the current view and opens "administratorView". The literal is the problem. It is a magic number that nothing ties to the other timed success messages, so changing the app-wide duration means finding every copy. This fits a broader cleanup that also moves action names into `ActionNames` and the fragment file path into `SortingConstants`.

I'll use the dialog constants class in the UI constants package, which already holds the success display time, import it, and wrap the chained call for readability. I could add a private constant in this class, but that only moves the duplication. The shared constant should probably equal 1500L so behaviour stays the same, but I still need to check it. The view switching and the else branch stay as they are. Nothing here lends itself to a useful test beyond confirming that the dialog timing uses the shared value.